LoadingPage still configures and drives its image loader through the calls `a(...)` and `b(...)`, whose meaning is unclear from their names. The rest of the app calls the loader by readable names such as `displayImageDefault`. LoadingPage should use those same readable calls. It should keep its behaviour: load the image at `imagePaths[index]` into the loading and error views, and fall back to the bundled drawable when no paths are given.

In initView, LoadingPage builds a LoaderImage and passes displayOptions to it through `a(displayOptions)`. It then calls `b(view, ResBox.getInstance().appCompressResource(imagePaths[index], 80))` for both the loading ImageView and the error ImageView. When imagePaths is null or empty, it sets R.drawable.banhai_image directly instead. Other screens, such as the adapters and the ranking and VIP activities, already call `imageLoader.displayImageDefault(...)`. So this file is the odd one out, and a reader cannot tell what `a` and `b` do. I'm switching it to `setDisplayOptions(displayOptions)` and `displayImageDefault(...)`. Both calls take the same arguments, so the compressed path and the quality value of 80 stay as they are. The null and empty branches stay untouched.

I need to confirm that LoaderImage exposes `setDisplayOptions`. I also need to confirm that `displayImageDefault` really does what `b` did, rather than applying its own preset that overrides displayOptions. If it does override them, the loading and error images could change how they look. Other callers of `a` and `b` probably exist elsewhere and still need a look. A quick test should check two things. With non-empty paths, both views receive the compressed URL for `imagePaths[index]`. With null or empty paths, both views show banhai_image.